CoursePresenter still uses the old request-builder style and the old lifecycle hookup. Most of the presenters are moving to the current DownloadRequest API and to lifecycle-owner binding. This one's course loading needs to match them, so the codebase doesn't keep two styles side by side.

Right now loadCourses builds the call with DownloadRequest.request and three param calls: category_id, per_page fixed at 10, and page. It maps the response with pageOf(CourseBean.class) and ties it to the view through transform(RequestTransformer.create(view.getLifecycle())). The other course, home and activity presenters are switching to get/add/asPagingList/to, with RequestTransformer.bindLifecycle(view.getLifecycleOwner()). Keeping this presenter on the old builder would hold the old API alive for this one caller, so I convert it the same way instead of adding a shim.

The request has to stay the same: same path, same three parameters, GET semantics, paging into CourseBean. The comment about ten per page still holds. The success lambda and ErrorForwarderCharlie stay as they are. I still need to check that CourseSearchPagingView exposes getLifecycleOwner. A test should pin the path, the parameter values and that disposal follows the owner's lifecycle.